The finished-todo search screen has local names that hide what they hold. The static search helper takes an activity parameter called `mainActivity`, although it is not the main activity, and the query string is called `editable`. The `onStop` override keeps an `m`-prefixed local `Instrumentation`. These names mislead anyone reading the code. They should describe their roles, in line with the naming cleanup going on across the other activities, and behaviour must not change.

Right now `searchTodos(FinishedTodoSearchActivity mainActivity, String editable)` creates an Observable from a `FinishedTodoSearchLoader`. It subscribes on io and observes on the main thread. It then subscribes with a second loader instance and a `FinishedTodoSearchHandler(mainActivity, 3)`. The name `mainActivity` suggests a different screen. `editable` suggests an Editable, but the parameter is a plain String query. In `onStop`, `mInstrumentation` has a field-style prefix even though it is a local. I'll rename these to `activity`, `query` and `instrumentation`, and update the javadoc `@param` so it matches. This is the same pattern I'm applying in the calendar, collection detail and edit-finished-todo activities.

It is a rename only, so the call chain, the handler code 3, the SDK-version check in `onStop` and the order of `super.onStop()` and the EventBus unregister all stay exactly as they are. Parameter names are not part of a Java method signature, so callers of `searchTodos` need no edits. I'll still compile to confirm nothing else broke. No new test is needed. Existing search behaviour, where results for a query are delivered on the main thread, should still pass unchanged.